The news screen's scroll-to-text helper in the UI tests crashes when no scrollable node is present yet, for example while the article screen is still appearing after a tap. It should keep waiting and retrying until the text turns up or the timeout expires. Tests can then scroll to text on an article, such as a perex that now sits below a meta line with an "updated" badge, without flaking.

The scrolling helper loops until some node among the news nodes contains the text. It asserts that 15 seconds have not passed, then takes the last node that has both the ScrollBy action and a VerticalScrollAxisRange, and scrolls it by 150f. It uses `last`, which throws when no such node exists. That happens right after a tap that opens the article, before its scrollable list is in the tree. Callers need to scroll to the article's perex, which the new badge in the meta line can push out of view, so they will hit this window.

I'll switch to `lastOrNull` and use safe calls through the config lookup and action invoke, so a missing scroller just skips one iteration. The deadline assert still bounds the loop. I'll also add a short `Thread.sleep(10)` before `idle()` so the empty iterations don't spin hot while the screen arrives. This matches how await waits. A test should tap into an article and then scroll straight to its perex without an await first.